The wallpaper engine's touch code is harder to read than it should be. A class that is really a gesture listener carries a detector's name, and a field initializer ends with a stray double semicolon. The touch handler's parameter also has a generated-looking name. Clean up these names so the gesture handling reads clearly, without changing any behavior.

Inside MyBWEngine, the nested class MyGestureDetector extends GestureDetector.SimpleOnGestureListener. It only turns flings into wallpaper actions, so it is a listener. Calling it a detector sits badly next to the real GestureDetector field that wraps it. That field's initializer also ends in ";;", which is harmless but looks careless. onTouchEvent takes a parameter called paramMotionEvent and forwards it to gestureListener.onTouch with a null view. That part is fine, but "event" reads better.

I'll rename the class to MyGestureListener, update its one construction site in the gestureDetector initializer, drop the extra semicolon, and rename the parameter to event. I keep the null view argument and its comment, because the listener never reads the view. I'm not touching the onFling logic or its null-start-event guard. The class is nested and not public, so the rename probably has no callers outside this file, but a project-wide search will confirm that. No test should change: fling-to-action behavior must stay exactly as it is, and a build check is what matters here. The same naming cleanup is happening in the ad-manager and SendDroid listener classes.